The pattern unlock screen and the classic password unlock screen each carry their own copy of what happens after a successful unlock: toggling the app lock from the home-screen widget, or applying the "relock" setting to the app that was just unlocked. The copies are written differently and have started to drift. The pattern screen parses the relock value as a number, so an unexpected value could make it throw rather than fall back quietly. I want both screens to do exactly the same thing after an unlock, defined in one place, so that future changes reach both.

Today ClassicPasswordActivity handles a correct password inline. If the launching intent has the "extras_widget_on_off" extra, it flips the "enableCMAppLock" preference, schedules or cancels the service alarm to match, and sends three broadcasts: an APPWIDGET_UPDATE to WidgetReceiver with the current widget ids, "action_on_off_service_from_widget", and "action_start_stop_notification". Otherwise, if there is a locked package name, it reads "relock". For "0" it does nothing. For "1" it only sets "enableProtect" to false. For any other value it also sets "enableProtect" to false and calls MediaActions.scheduleRelock, with 30 s, 1, 2, 5, 10 or 30 minutes for "2" through "7" and 0 for anything else.

LockPatternActivityUse does the same job in a shorter form. It keeps a RELOCK_SECONDS table and runs Integer.parseInt on the relock string. For ordinary values the two give the same result, but the edges differ. A value that is not a number makes parseInt throw in the pattern screen, while the classic screen just schedules a relock of 0. A value below 2 other than "0" and "1", such as a negative number, disables protection without scheduling anything in the pattern screen, but schedules a relock of 0 in the classic one. The root problem is two hand-maintained copies of one rule.

My plan is to move the classic screen's logic into a package-level static method on ClassicPasswordActivity, applyUnlock, and have both screens call it. It takes an Activity, not a Context, because it needs getIntent() to see the widget extra and it sends the broadcasts from the activity. Both classes appear to be in the same package, since the pattern activity can reach it without an import, so default visibility should be enough. I am keeping the classic screen's string comparisons rather than the table. They accept any string without throwing, and they leave the classic screen's behaviour unchanged, which makes this a pure extraction for that screen. The widget branch still re-reads "enableCMAppLock" after writing it instead of using a local value. That looks odd, but the result is the same, so I leave it alone.

For the pattern screen this is a small behaviour change only at those edges: a non-numeric or negative relock now schedules a relock of 0 instead of throwing or skipping the schedule. The pattern version passed milliseconds as a long, while the shared code passes an int. The largest value, 30 minutes, fits easily in an int, but I still need to check the scheduleRelock signature to confirm an int is accepted.

In LockPatternActivityUse the old block gives way to the call. RELOCK_SECONDS and the imports for AppWidgetManager, ComponentName, MediaActions and WidgetReceiver become unused and go. BooleanPrefs, SettingsStore, TextUtils and Context still have other uses there. The write of "key_package_name" just before the call stays in the pattern activity, because the classic screen does not do it and it should not slip into the shared method. In ClassicPasswordActivity the call sits where the inline block was, right before failedAttempts is reset.

A test should cover both launch paths. With the widget extra present, the enable flag flips, the alarm is scheduled or cancelled to match, and all three broadcasts go out, even when a package name is also set, since the widget branch takes precedence. Without the extra, each relock value "0" through "7" should leave the expected "enableProtect" value and the expected scheduleRelock delay. A garbage value should disable protection and schedule 0 without throwing. An empty package name should change nothing. Running the same cases through both activities confirms they now agree.